When checking whether a voice file lives in one of the old voice directories, the check calls getDir, which creates each old directory as a side effect. The check should compute the same paths without creating any directories, so it stops leaving empty folders behind.

Inside the loop over old voice dir names (arrayOfString), the code compares the file path str1 against context.getDir(str2, 0) and, when deviceProtectedContext is non-null, against deviceProtectedContext.getDir(str2, 0). getDir creates the directory if it is missing. So a plain prefix check ends up creating every legacy voice directory in both storage areas, which is the opposite of what cleanup code should do.

I'll add a helper that builds the path getDir would return without touching the filesystem. The current voicesDir name is already in the getDir form, so I take voicesDir.getName(), replace "voices_greco_v15" with the old name, and resolve it under the given parent. For normal storage the parent is voicesDir.getParentFile(). For device-protected storage it is deviceProtectedContext.getDataDir(). This assumes voicesDir really came from getDir with "voices_greco_v15", which I should confirm. A test should show that the same prefix matches happen and that no old directories appear afterward.